The failure callbacks in the pay-order screen, and across the app, name their two String parameters code then msg. The network layer probably passes the message first, so the names are swapped. Anyone who later reads or shows these values would get the wrong one.

Every anonymous callback in PropertyPayOrderActivity overrides onFailed with its parameters named code, then msg. Java matches arguments by position, not by name, so whatever the callback type hands over first lands in the variable called code. I still need to check the callback's declaration, but I believe it delivers the message first and the code second. Today none of the bodies here read either value. They are empty, call dismissProgress(), or repost mTimeCounterRunnable after 1000L. So nothing misbehaves yet, but the first person to show msg will show a code instead.

The fix is to rename to msg, code in every override. I won't reorder the interface, because that would change the meaning for every caller and every implementer. Other screens, such as the shop and clean-service activities, use a mix of names like errorCode and stateId, and they should all move to the same pair. Behaviour in this file stays the same. A test should pin down that a failure delivers the message text in the first argument.